The formula classes are full of explicit casts on the results of getInstallation, getOneContextHolder and getAttribute, for example (InstallationCooling) and (Boolean). These casts add noise and repeat a type that the Class argument already names. Callers should get a correctly typed result from these lookups directly, so the formula code reads cleanly and the compiler catches type mismatches.

In FormulaWaux_int_seci_m the cooling installation is fetched with energeticSector.getInstallation(InstallationCooling.class) and then cast to InstallationCooling. The detailed-method flag is read with getAttribute(..., Boolean.class) and cast to Boolean, from the project system under the 2017 rules when the cooling type is not local, and from the installation otherwise. Each call already passes a Class token, so the accessors can be generic in that token and return the matching type. I expect that change to the accessor signatures in the element and sector classes, probably something like a type parameter bound by the Class argument, and it is what lets me drop the casts here.

Once those accessors return T, the casts in this file and in the other formula classes are redundant. I take them out everywhere rather than leaving some in place. Behaviour should not change. The result is still a Boolean that gets unboxed in !isDetailedMethod, so a null attribute still throws where it did before. The null check on cooling and the 2017 branching stay as they are. Compiling the whole project shows whether any call site relied on the old raw return type. The existing formula tests for both the simplified and detailed paths should still pass unchanged.